On the firm's masters tab, the profession filter offers professions as bare names, and picking one does not narrow the list to the masters of that profession. The filter should offer each profession with its id, and picking one should show only masters of that profession.

Today the view model's MastersResponse carries professions as plain strings. When the state is set to IdName(1, "Парикмахер"), the existing test still expects both Айгерим and Дана back. An IdName whose name matches nothing, IdName(2, "Нет такой"), empties the list. So the state's id is probably not compared with the masters' profession ids at all, and the chip names cannot be turned back into ids for the selection. I want the professions list to hold IdName entries, in the order the server gives, so the selection and the filter speak the same key. Matching by name instead would break on duplicate or renamed professions. Each Master2 keeps its profession name for display.

The test should pin down several things. The full list carries IdName(1, "Парикмахер") and IdName(2, "Мастер маникюра"). An unknown id such as 99 yields no masters. Choosing id 2 leaves only Дана. The professions list stays the full one while a filter is active, so the chips do not disappear once one is picked. The filtering code and whatever draws the chips probably need adjusting for the new element type.